The Javadoc comments on the tests in HomeActivityTest start with labels like "Job 1:", "Job 5:", "Job 2:". The same labels sit on the comments in the payments, connections and nearby tests. These numbers refer to nothing a reader can find in the code or the project. They are not in test order, and some repeat within a file. They make readers wonder what they point to. The comments should read as plain descriptions of what each test checks. The sentences themselves should stay as they are, so the documented behaviour doesn't change.

Each test method in HomeActivityTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour the test checks. In this file the numbers run 1, 5, 2, 3, 4, 6, 7 in method order, so they don't follow the layout of the file. In NearbyTest, "Job 1" and "Job 3" each label two tests. Wherever the numbering came from, it no longer matches anything in the code. Someone reading a test can't use the number, and a missing or repeated number looks like a lost test when it isn't.

The description after the colon already says what matters. For example: "home opens on its first tab; each bottom-navigation tab shows its fragment", or "the profile checks at start, in order: upload prompt, pending prompt, basic-info prompt, then the profile fetch". So the fix is to drop the prefix and capitalise the first word of what's left. I considered renumbering the jobs so they follow method order. That would still leave numbers that point at nothing, and they would drift again the next time a test is added or moved. Removing them is simpler and lasts. Moving the descriptions into the method names isn't needed either, since the method names like opensOnFirstTabAndSwitchesTabs or deletedSelfieSendsToVerifyChooser already say what they test. The Javadoc adds the detail.

I have to be careful not to reword anything. Some comments carry exact conditions, such as the order of the start-up prompts, or that hints "show until dismissed once". Those have to stay exactly as written, because they are the only prose spec of what the assertions expect. Only the prefix and the first letter's case should change. Some comments begin with a term that was lowercase only because it followed the colon: "home", "with", "each", "the", "back", "location". Each of these just gets a capital.

The same prefix appears in the payments, connections and nearby test classes, and probably in other test files too. I should search the test sources for "Job " inside comments so that no file keeps the old style and the suite reads the same everywhere. Nothing outside comments should reference these labels, but the search will confirm that.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and every test passes as before. The test annotations, method signatures and bodies stay the same, which means any difference in results would point to an accidental edit beyond the comments.